The audio playback code that caches sounds is hard to read and maintain. The download chain calls single-letter methods such as e(), a(), d(), and the listener overrides are named a, b, c and d, with a and b each overloaded twice. It is unclear which callback handles pause, completion, warning or error. The file-exists check is also spelled differently in different places. The wanted outcome is that this code uses the downloader's descriptive method names and one consistent existence check, with the same playback and caching behaviour.

In AudioPlayerManage the player checks whether localPath exists. If it does, the player plays it with setDataSource. If not, it streams from the remote path and starts a download into PathUtil.getAudioPath() plus FileUtils.getFileName(path, true), with one auto-retry and 100 progress callbacks. The listener only logs pause, success, warning and error. The logic is fine. The problem is that the builder and callback names say nothing, so a reader has to rely on argument types to tell the two a overloads (paused versus error) and the two b overloads (pending versus completed) apart.

I will map each call to its descriptive name: getImpl, create, setAutoRetryTimes(1), setCallbackProgressTimes(100) and setListener. The callbacks become pending, paused, progress, completed, warn and error, matched by their signatures. The arguments and log messages stay exactly as they are. The @Override annotations matter here. If I pair a name with the wrong signature, compilation fails instead of the code quietly dropping a callback. So I check each override against the FileDownloadListener abstract methods rather than trusting the current ordering.

The existence check is spelled isFileExists here and isFileExist in RelaxTrainActivity. Both move to FileUtils.fileExists. That means FileUtils has to offer that method, and every other caller of the old names needs updating. RelaxTrainActivity needs the same builder renames, and its AppStr audio URL, background URL, title and position keys, image loader call and MainApplication network check are renamed alongside. Other callers of the old names probably still need a search. A test should confirm the project compiles, that an existing local file is played directly, and that a missing one streams while the download writes to the audio path with one retry and logs completion.